When a signed-out visitor opens a members page, the redirect to the sign-in page breaks the original address. The page URL and query string are pasted in raw, so an "&" in the query string cuts the return parameters short. The full address should survive, so the visitor returns to the right page after signing in.

DptManageAction, CheckPD2Action, QueryJJAction and QueryXZAction all build the sign-in redirect the same way. They append request.getRequestURL() after "url=" and request.getQueryString() after "&qs=" with no escaping. A query string such as "id=u1&f=true" then splits into separate parameters of the sign-in URL, and "qs" keeps only "id=u1". The fix is to wrap each value in URLEncoder.encode(..., "UTF-8"). I keep it inline in each action rather than moving it into a helper in Util, so each action changes only where it already builds the redirect. That overload throws UnsupportedEncodingException, which is an IOException. The execute methods probably already allow that because sendRedirect throws it, but this needs checking. getQueryString can be null, and encode would throw on null, so I pass it through String.valueOf. What sign-in should receive when there is no query string still needs a look.

SetLocalAction is part of the same test and probably needs the same change. In MemberNetworkTest, membersPagesNeedASignIn should stub getQueryString with a value containing "&" and "=". It should then verify the exact encoded redirect for all five actions, not just the prefix. That makes the startsWith import unused.